The wallet job tests have no coverage of split rent. I want a test that goes from the community dashboard's "Pay rent on your schedule" quick link into the Flex checkout sheet and checks that the page receives the token the backend issued. The checkout test already knows how to find the sheet's WebView and drive its bridge, but those steps are private to that test class, so the new test cannot use them.

In FlexCheckoutManagerTest, webViewIn walks a ViewGroup recursively and returns the first WebView it finds. post gets the "FlexAndroid" JavaScript interface from the Robolectric shadow, calls its postMessage reflectively with accessibility forced on, and then idles the main looper. Both are private instance methods, so only that class can use them. The new split-rent test in WalletJobTest needs exactly these steps. After tapping the quick link and the CTA, it has to find the page inside the interstitial sheet, send embed-ready, and then read the JavaScript the SDK evaluates.

I could copy the two helpers into WalletJobTest, but the reflective bridge call is fragile and should live in one place. Instead I move both into a companion object as internal functions and leave their bodies unchanged. That matches how WalletJobTest already imports helpers from PaymentsJobTest.Companion. The recursive reference to webViewIn still resolves inside the companion. The existing tests in FlexCheckoutManagerTest probably call post and webViewIn unqualified, and that still compiles. The new test should pin down that the last evaluated JavaScript carries the newest token from flexTokens().